The API classes tag their invalid-row warnings through `logTag()`, while other API code is moving to newer base-class accessors: `name()` for the class name and a `parameter` property for request parameters. The AS speed-data parsing should log under the same tag as the rest of the API layer, so warnings stay consistent and easy to filter. When it logs, and with what message, should not change.

In this parser, three checks call `App.w(logTag(), ...)`. The header check fires when `firstLine` has fewer than nine columns. The second fires when a symbol code or pattern in the header won't convert. The third fires for body rows whose currency pair, buy/sell code or contract quantity is null. The header failures return false; the body failure just skips the row with `continue`. The streaming-setting parser is switching its warnings to `name()`, and the order-history API is swapping `getParameter()` for `parameter`. That suggests the API base class now prefers `name()` as the identifying string. I'll swap `logTag()` for `name()` here so every call site agrees.

I could keep `logTag()` around as an alias, but having two ways to name the same thing invites drift. I'll only change the tag argument. The control flow and the "*** invalid row" message text stay exactly as they are. I still need to confirm that `name()` exists on `API` and returns something sensible. I also need to check whether other subclasses still call `logTag()` before it can go. A test should feed a short header and check that parsing returns false. It should also feed a bad body row and check that the row is skipped, with the warning logged under the class's name.